The asynchronous playback task class is hard to read and maintain. Its logging calls, coroutine launches and callback casts refer to types and methods with unclear short names (aivj, aoxt, aosj, aoqn, aosn, angw, with calls like b(), l(), v(), d()). It also uses the j$ Optional, Objects and comparator helpers instead of the standard java.util ones. Please make this file refer to the real logging, coroutine, function and utility types it works with, keeping behaviour identical. This should match the neighbouring classes that are moving the same way, so the code reads consistently and type-checks against them.

Today AsyncPlaybackTask picks a body by caseId and casts its two Object fields to whatever that case needs. The casts and calls use names that say nothing. A stale handle in cancel logs "playback is not current" through a chain of b(), l(...) and v(...) on an aivj type. The scope handed to apvn.n is cast to aoxt. FunctionBlock receives an aosj, AnimationBlock an aoqn, ChipShownTask an aosn. Cases 10 to 12 call d() on an angw. The validation warnings call logger.d() before passing the result to LogOutlines.logAtSite. Optional, Objects and the comparator factory come from the j$ packages. A reader has to guess what each of these is.

The meaning is fairly clear from how each value is used. The logger chain adds a call site with class, method, line and file, then formats a message, which is the flogger fluent API. So I cast to GoogleLogger.Api and use atInfo(), withInjectedLogSite(...) and log(...), including the varargs form for "current playback is not on call %s". The d() calls feeding LogOutlines.logAtSite become atWarning(). Mapping b() to info and d() to warning is an inference from these messages being a skip notice and validation failures. I want to double-check it against the logger's other call sites so severities don't shift. The values passed into apvn.n as the scope are coroutine scopes, so they become CoroutineScope. The block arguments become Function1, Function2 and Continuation. The input in cases 10 to 12 is probably a dagger Producer, whose get() yields the future that aied.H chains with a CallScreenMapper.

I am not wrapping anything in helpers or changing control flow. The neighbouring classes are already moving the same way. MultiCaseSuspendLambda now extends SuspendLambda, implements Function2 and takes Continuation in its constructors. CallingCardSuspendLambda uses ResultKt.throwOnFailure and j$.time swapped for java.time. This file has to speak the same types or its casts and constructor calls will not line up. A plain rename is the smallest change that keeps every case doing what it does now.

On the utilities, java.util.Optional and Objects replace the j$ ones. Comparator$_CC.comparing becomes the static Comparator.comparing. That is only correct if the Optional instances read here, such as callPlayer.currentPlayback, downloader.currentDownload, the manifest flag value and the AudioStore client, are themselves java.util.Optional after the other files change. Otherwise a cast or orElseThrow call breaks at compile time. Comparator.comparing also relies on the platform providing static interface methods, which probably holds for the targets this builds for, but it needs a look. I also have to confirm that apvn.n, LogOutlines.logAtSite and the block constructors (PrismResponseBlock, TaskSourceBlock, FunctionBlock, AnimationBlock, ProviderBlock, UseCaseBlock, ChipShownTask) accept the renamed types. Where service.scope or holder.lightweightScope are passed without a cast, their declared types must already be CoroutineScope.

The edge cases are the early-return paths, and they must keep their behaviour. A stale handle in cancel, and a playback on a different call in cancelPlaybackOnCall, still log and set result to ajkv.a_2 without ending anything. In downloadNow, a present but unfinished currentDownload still logs "previous download in progress" and returns that same future. Each missing-field branch of manifest validation still logs its specific warning. ChipShownTask keeps its five-second TimeUnit.SECONDS limit untouched.

Tests should pin those paths. Cancel with a non-current handle should yield ajkv.a_2 and leave the current playback intact. Cancel on another call id should do the same. A second downloadNow while the first is in flight should return the identical future. Each manifest shape missing the id, the url or the flag should take its own warning branch. Case 18 should still produce results sorted by the SortKeyFunction key. Cases 10 to 12 should still map the producer's future through the matching CallScreenMapper on the supplied executor.